The activity injectors take their dependencies through an unclear provider type, m60, and some others use DependencyProvider. The injector constructors should all accept the standard javax.inject Provider instead, so the signatures are readable and consistent, and the DI tooling can wire them.

PandoraRoamingActivityInjector's constructor takes five m60-typed providers, for AppStorage, AppSession, Gson, BundlePurchaser and PaidBundleLoader. It keeps none of them; its doc comment says repeated calls overwrite the field, and the real work happens in the static inject. The name m60 tells a reader nothing. Other injectors use a separate DependencyProvider type for the same role. Both should become javax.inject.Provider, the standard type. I change the import and the parameter types and keep the parameter names and the empty body, so behaviour does not change. Adding a project-local wrapper would only add a third variant.

The sibling injectors need the same edit: the other Pandora ones, AddSystem, ServiceCenters, AddBalance, RequestCall, Register and Devices. Any code that builds these injectors with m60 or DependencyProvider instances still needs a look, because it will no longer compile unless those types implement Provider. A test should construct each injector with Provider arguments. It should also check that the static inject still sets the purchase interactor field.